Extracting the bundled "baidu" archive into files/_zx_res has two gaps. Files inside subfolders are not written when the archive has no separate entry for the folder itself. If extraction fails partway through, nothing is logged and the run still counts as done, so a later launch never retries it. Both should be fixed: nested files must land on disk, and a failed extraction must log an error and be retried on the next prepare. Tests should cover each case so neither comes back.

Today the extraction loop in PrepareSdkUtils creates folders only when it meets a directory entry. A plain entry like "sub/inner.txt" with no "sub/" entry ahead of it fails when the output stream opens. The loop also sets IS_UNZIPED after each file it writes, so once the first file succeeds the flag is stored, even if a later entry throws. The catch only prints the stack trace, so nothing appears under the "sdk" log tag. I will create the missing parent folder before writing each file. I will move the flag, next to the version code, to after the loop and zf.close(). I will log "解压baidu出错" in the catch.

The tests need real archives, so I'll add a helper that writes files/_zx_res/baidu with one entry per name and the name as its content. That keeps the assertions short. For the parent-folder case, ZipOutputStream writes only the entries I give it, so "top.txt" and "sub/inner.txt" produce no directory entry.

For the failure case I corrupt the second entry. The first "b.txt" in the bytes should be the local header name, because the central directory comes later. The byte right after it is probably the start of the deflated data, since ZipOutputStream writes no local extra field by default. Setting it to 0xFF should make inflation fail with an IOException while the central directory stays readable. The test then checks three things: "a.txt" was still extracted, the error message was logged, and a fresh archive plus a second prepare produces "b.txt". That last step only works if the flag stayed unset. It probably also relies on prepare reusing the existing archive rather than copying the asset again, which I should confirm. Closing zf does not matter for rewriting the archive between runs, because the failing run throws before it reaches zf.close().